Several HomeViewActions methods, observeProducts and observeSizes among them, return an unclear pr.l_2 wrapper type while their siblings return plain RxJava types. Callers cannot compose them with standard operators. They should expose an ordinary RxJava Single so the interface is consistent and readable.

In HomeViewActions, observeProducts and observeSizes are declared as returning pr.l_2<*>. Every other observe method in the interface returns an io.reactivex Observable or Single. Elsewhere in the codebase, pr.l_2 is built from a source Single plus a mapping function, pr.i_2 is the same kind of helper, and pr.h is built from a callable. So pr.l_2 probably behaves like a mapped Single under an unclear name. The same migration is happening across BannerSource, SettingsSource, SettingsStore and ProductDataSource, with implementations moving to map, flatMap and Single.fromCallable. This interface has to follow so its signatures stay in step with the data layer that feeds it.

I am declaring io.reactivex.Single<*> rather than a more precise element type. That keeps the existing star projection and avoids guessing the payload. The implementations of HomeViewActions and their callers still need a look. Anything that constructs or casts to pr.l_2 for these two methods has to return a Single instead. A test should confirm that both methods emit exactly once with the same value as before.